The radio detail screen crashes when the cached channel list it reads on open is missing or does not parse. Setup stops early and leaves the current channel unset. The later setup steps and the screen's teardown then call methods on that missing channel and fail. An empty radio list causes the same crash. In that case the screen should close quietly instead of crashing, and the normal open-and-close path must work as it does now. This matters because a stale or cleared cache on a user's device should never bring down the app.

Today the setup method loads the "TvPlus_9" cache through LocalListCache.loadJson and parses it into a TvPlusBean. If the result is null it simply returns. After that early return, mTvDetailModels and mTvDetailModel stay null, yet the activity lifecycle still runs initData and initListener. initData calls mTvDetailModel.getChannelId() to add a JPush tag, so the screen crashes. onDestroy also dereferences mTvDetailModel to delete that tag. A non-null bean whose getRadio() list is null or empty gets past the check and then fails on mTvDetailModels.get(mPos).

I want the bad-cache case to close the screen. The guard will test both a null bean and a list that is not valued, using ListUtils.isListValued, and then call finish() and return. Showing an empty screen is an option, but it would leave a half-built UI with no channel and nothing useful to do. finish() only schedules the close, so the remaining setup and onDestroy still run. For that reason initData and initListener each need an early return when mTvDetailModel is null. In onDestroy, deleteJPushTag and JPushService.setMsgRecieve(null) should run only when a model exists. The handler cleanup and the player release stay unconditional, because they already check for null themselves. Clearing the message receiver only when we set it also avoids wiping another screen's receiver.

One edge case remains: a valued list where mPos is out of range. get(mPos) still throws there, so I'll keep the existing comment noting it. Tests should cover three cases. A missing cache and an empty radio list should each close the activity without an exception, including through onDestroy. A valid cache should still register the tag and listeners.